Preference keys, intent extra names and font settings are written as string and number literals scattered across the app. The adapters, click listener, fragment, search class and tours activity each spell "Favorites", the first-run tutorial keys, "isDualScreen", the font file name and the text size on their own. One typo, or one rename missed in a single spot, would quietly split saved favorites or re-show tutorials. These values should be defined once and shared everywhere, with no change in behaviour.

In the procedure adapter, each new row view loads the typeface from the literal "MTCORSVA.TTF" and sets the description text size to 16. Favorites are read twice under the literal "Favorites". The same key also appears in FavoriteClickListener, which reads and writes it, in ContentFragment and in DiagnosisSearch. They agree only because every copy happens to be spelled the same. I'll put the key names, the dual-screen extra name, the font file name and the font size on one util class, AppConstants, next to AppUtils. Then I'll point each call site at those fields. This is a central class rather than a per-class static final, because the values are shared between classes, and the problem is keeping them in step across those classes.

Each constant must hold exactly the old literal. If it doesn't, users lose their saved favorites and see the first-run tutorials again. I'll leave the odd double read of favoriteCodes, with its null check, as it is, since behaviour should stay the same. ContentFragment and ToursActivity also need their tutorial keys ("InitialHomeScr", "InitialRun", "RunsApps" and the rest) and the "isDualScreen" extra switched. Whoever puts that extra on the intent probably needs the same constant, and that still needs a look. A test should check that each constant equals its former string, and that favorites saved under the old key still load.